In FBLog, the local array that collects the social share objects under each event id is named `classesArray`. The name suggests class data rather than events, which confuses anyone reading the payload-building code. The name should say that it holds the event's entries, with no change in behavior.

The method builds a result shaped like {"data":{eventId:[{social_*}], "common":{...}}}. A local JSONArray is declared as null, lazily created inside the try block, has `shareObj` put into it, and is then stored in `data` under `eventId`. Its name, `classesArray`, has nothing to do with that role and is unclear. The array is the list of entries for one event id, so `eventArray` describes it and sits well beside `eventId`.

This is a purely local rename, so I only need to touch the declaration, the null check and allocation, the `put` of `shareObj`, and the `data.put(eventId, ...)` call. Nothing outside the method can see the variable, so no other file needs changes. The JSON keys, the `common` sub-object and the error path (which still returns `ret`, possibly without "data") stay exactly as they are. A test only needs to confirm that the output shape for a sample event is unchanged.